The helpers that put a phone number into a TextView and apply span styling to a MaterialTextView do not build against the current phone input controller, phone number parser, link span and spannable helpers. Those now wrap libphonenumber directly and use different names. I want these helpers to build again and keep working. A stored phone number should still appear as a formatted international number, or as no text if it cannot be formatted. Span properties (click action, underline, colour, bold, font, text size) should still be applied to the configured range. Many screens rely on both.

Today setPhoneNumberText builds a PhoneInputController, calls getPhoneUtil() on it twice and formats through a formatter member on the result. The controller now exposes phoneUtil as an internal lazy property holding a PhoneNumberParser. That parser's only utility member is phoneNumberUtil, a libphonenumber PhoneNumberUtil, so neither the getter call nor the formatter member resolves. I will read controller.phoneUtil as a property and format through phoneUtil.phoneNumberUtil with PhoneNumberFormat.INTERNATIONAL. That needs the PhoneNumberUtil import. INTERNATIONAL is the format the controller already uses when it builds its input mask, so on-screen numbers stay consistent with what users type. I keep the existing try/catch that sets the text to null on failure.

One edge case matters. PhoneNumberParser.parse catches NumberParseException and returns null, and it runs outside the try. A bad number therefore reaches format as null, which probably throws there and is caught, so the text is cleared rather than the app crashing. A test should pin that down, along with a well-formed number coming out in international form.

applySpanProperties passes named arguments onClick, isUnderlined and colorResId to LinkClickableSpan. Its constructor now takes onClickAction, underlined and colorRes, so I rename the arguments and keep the same values and context. The font and text-size helpers are called as top-level functions that take the SpannableString first. I am switching to calling them as receivers on spannableString, which probably matches how they are declared now. That needs a look at their definitions before I rely on it. The span order stays as it is, with text assigned last. A test should check that the link, bold, colour, font and size spans all cover startIndex to endIndex.